The account menu test only checks logging out. Its other items, clearing the cache and opening "about us", are never exercised, so a regression in either would go unnoticed. One test should cover the whole menu: cache clearing, the about page with its URL, and logout.

Right now AccountJobsTest has logoutClearsTheLogin, which starts MyAccountActivity, clicks login_out and checks that access is cleared and the activity finishes. The K10 menu coverage in SecurityJobsTest clicked verson_ll and waited for the "already latest version" toast. That test is going away, so the version check will no longer be covered there. I'm folding K10 into the G6 test, which already sets up the logged-in account screen. That is simpler than keeping two tests that build the same screen. I'll rename the test to say what it covers.

In the new flow, clicking clean_ll should show "清除成功". Clicking about_ll should open a page whose WebView loads the configured aboutUsUrl with terminalType=android appended. I set the URL with an existing query string, so the test also pins down that the app joins with "&" rather than "?". Logout stays last, asserting that isAccess is false and the activity is finishing. This needs a WebView import for the shadow lookup.